The order rebate screen still relies on the app's old in-house helpers for JSON parsing, logging and toasts, and it opens its rules page through the old web-page launcher. Other screens, such as the message list and order replenish screens, are moving to the shared base library's utilities. This one should move with them so the app has one set of helpers. Its behaviour must not change: the rules button still opens the "usenotice" web page titled with the rule string, and the list load still shows the same messages on success, server error and network failure.

Today OrderRebateActivity imports JsonParser, Logger and ToastUtil from com.dormerio.e. In the load callback, Logger.d traces the raw result. A null result or a failed JsonParser.parse into OrderDetails shows load_server_fail. A nonzero error_code shows the server's error_message, and onLoadFail shows load_net_fail. The rule button calls a static H5Activity.start with the context, the rule title and UrlConfig.getUrl("usenotice"). The other activities are switching to com.base.util.JsonUtil, LogUtil and ToastUtil. If this screen keeps the old helpers, the app keeps two parallel utility sets.

The old ToastUtil.show is overloaded for resource ids and for plain strings. The base ToastUtil splits these into showResText for ids and showToast for strings, so each call site has to be mapped by its argument type. The three R.string calls become showResText, and details.getError_message() becomes showToast. MessageActivity is getting the same mapping, so the two screens should stay alike. Logger.d becomes LogUtil.debug with the same tag and text. JsonParser.parse becomes JsonUtil.fromJson2, which takes the class first and the JSON string second, the same order as before. The null check after parsing only helps if fromJson2 returns null on bad input instead of throwing. I'm assuming it does, since the other screens rely on the same check, but that still needs a look.

For the rule page, I'll use the H5Activity in com.dormerio.h5. Before, the name was unqualified, so it probably came from this activity's own package. Rather than adding a static start helper to it, I'll build the launch the way the base library expects. That means an ActivityParamBean carrying the title and URL, put on an Intent under the "activity_param" key and passed to startActivity. A helper would be a little shorter, but a plain Intent with the shared bean keeps the contract in one place that any screen can follow. The key string has to match exactly what H5Activity reads, so I need to confirm that. I also need to check that android.content.Intent is imported here, and that ActivityParamBean is serializable or parcelable so putExtra accepts it.

The edge cases stay as they are. A null result, an unparseable body, a nonzero code and a network failure each still toast and stop the loading state as before. The case 0 branch that fills the adapter is untouched. Other callers of the old com.dormerio.e helpers and of H5Activity.start elsewhere in the app still need a look before anything old is removed.

A test should check a few things. Tapping the rule button starts H5Activity with an "activity_param" extra whose title is the rule string and whose URL is the usenotice URL. Feeding the load callback null, invalid JSON, a nonzero error_code and a failure each produces the matching toast text. A valid response still fills the list.